Our view binding classes and several adapters find their child views through a helper with an unclear name, d_2.C, in the com.bumptech.glide package. Glide is an image-loading library, so its package is an odd home for plain view lookup. It ties our layout code to that library and makes the lookup hard to read or trust. We want these lookups to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a present child is returned, and a missing child is reported by the id of the first view that was not found.

In ItemCardBinding, both bind and the inflate path that adds the view to its parent look up each child with d_2.C(id, root). They take the id first and the view second, and cast the result to the expected widget type. The code tracks the id being searched in a local id variable, so a missing child can be reported by name. The cast of the root, to LinearLayout or ConstraintLayout, happens only after the earlier lookups succeed. The comments say this ordering is on purpose, so I keep it unchanged. The same pattern shows up in PlayerScreenBinding, MixedListAdapter and SongListAdapter.

I am replacing each call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding. The artifact is already a dependency, because these classes implement ViewBinding. I could write a local lookup helper, or call findViewById on the root directly. Using the library method matches what generated bindings do and removes the dependency on the Glide package. The argument order is reversed, view first and id second, so I have to swap them at every call site. I keep the null checks and the missing-id bookkeeping exactly as they are.

One point still needs a look. findChildViewById searches the root's children and does not match the root itself. I should confirm that d_2.C never relied on matching the root. If it did, a layout whose root carries one of these ids would start reporting that id as missing. The Kotlin adapters also need their d_2 import removed and the ViewBindings import added, and I need to check the other files for leftover uses. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one child and check that the reported id is the first missing one, including the framework android.R.id.empty case.